In the settings screen, the names of the handlers and runnables do not match what they do. The field called discoveryHandler with discoveryStarter does not start Bluetooth discovery. It re-sends the "settings activity is active" ping every 10 seconds. The pair initHandler and initRunnable does not do one-time initialisation. It refreshes the force-value summary every 700 ms. Anyone reading onCreate/onPause or the helper runnables is misled. The names should say what each timer actually drives. Behaviour stays exactly the same.

At the moment SettingsActivity holds two Handler/Runnable pairs whose names are left over from other uses. The first pair is discoveryHandler and discoveryStarter. It is posted with a 1000 ms delay, and SettingsPingRunnable then reposts itself on that handler every 10000 ms to broadcast the activity ping. The second pair is initHandler and initRunnable. It is posted at 700 ms, and the summary updater reposts it every 700 ms to show the current force value on shakeThresholdPref. The Bluetooth code also calls cancelDiscovery in the same method, so a handler named "discovery" suggests a link to it that does not exist. I rename the first pair to pingHandler/pingRunnable and the second to forceSummaryHandler/forceSummaryRunnable. These names follow the runnable classes they run.

These fields are package-visible and are reached from outside the class. SettingsPingRunnable goes through set.discoveryHandler. The force summary updater goes through parent.parent.initHandler and initRunnable. Both must be updated in the same step, or the build breaks. I keep the delays (700 and 1000) unchanged, along with the self-rescheduling pattern. In pause I keep the cleanup as it is: removeCallbacks for the ping, and removeCallbacksAndMessages(null) for the summary handler. Other activities have similarly misnamed handler fields. I rename those in the same pass so the naming is consistent. It is worth a grep to check that no remaining reference uses the old names. There is no behaviour to test beyond that it compiles. A quick check that the ping still fires and the summary still refreshes, and that both stop on pause, is enough.